Choosing "log off" in app settings clears the stored user and opens the login screen, but the logged-in screens (such as the main screen) stay on the back stack. It should close them all, the way logging out already does, so the user cannot go back into the app as if still signed in.

Right now the tv_log_off branch in AppSettingActivity works only locally. It shows a loading dialog, and after 2000 ms on the main thread it clears "user_id" in SPUtils, starts LoginActivity, dismisses the dialog and finishes itself. It only finishes itself, so MainActivity and any other screens under it keep living. Pressing back from login returns to a screen that assumes a user. The logout path, which goes through mPresenter.loginOut(), already ends with every screen finishing; an existing test checks that main is finishing after it. Log off should behave the same way.

The simplest fix is to call AppManager.getAppManager().finishAllActivity() inside the delayed callback, after clearing user_id and before starting login. That way the login activity is not swept up in the cleanup. I'd rather not route log off through the presenter, because it has no server call. A test should click tv_log_off with MainActivity already created, wait for LoginActivity to start, then assert that main is finishing and that user_id is empty.